Two cooldown bugs need fixing. A command that clears the cooldown check can still be refused when a longer configured entry begins with the same text. A delayed teleport breaks if the player logs off during the wait. The teleport should stop cleanly and tell the target instead.

The cooldown listener walks every configured entry. When an entry matches, it either refuses the command or calls onCommandCooldown and stores the player in commands with the Cooldown-Time value. Then it keeps walking. A later, longer entry that starts with the same text then matches too, finds the cooldown just stored, and refuses the command that was only just allowed. Ending the loop after the first matching entry makes that entry the one that decides. Entry order now matters, and I should check whether the refusal branch already returns.

In the delayed teleport task, Bukkit.getPlayer(player) returns null if that player has logged off. Any use of p after the isTeleporting lookup would probably throw. I'll check for null first, send the target the PlayerNotOnline message, and return. Tests should cover overlapping entries and a logout during the delay.